StopServerActivity no longer compiles against the current X5WebView, X5PageListener and view lookup APIs. The wanted outcome is that it builds again and keeps its behaviour: the web view is still created, added to the fl_web container, listened to, and cleared on destroy.

Right now initView builds an X5WebView by passing a BooleanArray as a single argument. The constructor probably takes a vararg Boolean, so Kotlin rejects the plain array, and I need the spread operator to pass the same single true flag. registerListener creates an anonymous object that calls X5PageListener() as a superclass constructor. That fails if X5PageListener is an interface, so the object should implement it without the parentheses. The overrides, starting with onProgressChanged, can stay as they are.

The findViewById<FrameLayout>(R.id.fl_web) calls in initView and onDestroy apparently resolve to a nullable type here, so addView and removeAllViews do not compile on them. I'll assert non-null with !!. I choose that over a safe call because fl_web is part of this activity's own layout. A silent no-op would hide a missing view, and the web view would never attach. Other findViewById uses, such as the lookup of webProgress, still need a look for the same nullability issue. A build check plus opening and closing the activity should confirm that the view attaches and is removed.